The travel home asks two consent questions in dialogs when it opens, one for service notifications and one for marketing notifications, then shows a summary. No test covers them. Nothing checks that Back cannot dismiss them, that "Agree" counts as consent and "Not now" as refusal, that the summary labels each answer under its own name, or that the push notification flag kept with the push SDK follows the answers. The dialogs should also return on the next start if they were not answered to the end. This flow decides what users are pushed, so it needs a test.

HomeJobsTest already drives the travel home, the RaldaTroFragment, from a launcher start. Its existing cases stop at the home's own window, for example measuring the ad and taking a picture. The consent questions are different because each one is a Dialog with its own window on top of the activity. Touching the activity's decor view cannot reach them, and searching the activity's semantics tree for their text would find nothing.

Two shared helpers in ProgramStartTest make this testable. The first is a touch overload that takes a Dialog and a SemanticsNode. It lays out the dialog's decor view and sends the down and up events through the dialog as a Window.Callback. The second is answer, which finds the pending permission request, grants what was granted and hands the result back the way the system does. PedometerFromLauncherTest keeps its own answer logic today, so I will point it at the shared helper. The travel home probably asks for POST_NOTIFICATIONS before the consent dialogs appear, so I answer that with PERMISSION_GRANTED first.

In HomeJobsTest I will add two small private helpers. One waits until ShadowDialog.getShownDialogs() holds a showing dialog whose texts contain a given string. The other finds the node whose Text matches a button label, touches it, and waits until that dialog stops showing. Matching by visible label fits how a user meets these buttons, and I don't have to depend on test tags the dialogs may not carry. I wait for dismissal so the next lookup cannot pick up the old dialog again.

The test covers these cases:
- **Back does not dismiss.** I send KEYCODE_BACK down and up straight to the first dialog, idle, and assert it is still showing.
- **First run.** I answer "Not now" to the service question and "Agree" to the marketing one. The summary must read "Service notifications: declined\nMarketing notifications: agreed\n", which pins both the wording and which answer goes under which name. TMS.getInstance(app).notiFlag must become "N", since one refusal is enough to keep push off.
- **Second start.** I leave that summary unconfirmed and start again, which checks that an unfinished flow comes back. The shown-today flag is now set, so the home will not open by itself. I reach it through the travelapp://native/raldatro link with newIntent. Before that I clear the next started activities, because the permission prompt's activity would otherwise still be queued. Agree on both questions, then OK on the summary, must turn the flag to "Y".

The order of answers matters. Declining service while agreeing to marketing is the mix most likely to expose labels swapped between the two questions or the summary lines. Pairing it with the all-agree run covers both the "N" and "Y" values of the flag.

I poll the push flag with waitFor rather than reading it once, because the SDK is probably updated asynchronously after the answers.